The table-property panels build their cells with bare integers for the cell kind. 0 means a label, 2 means a combo box and 3 means a text field, so calls read like `new MyCell(2, ...)`. Nothing at the call site says what the number means. That makes the copy-table panel, and its siblings, hard to read and easy to get wrong when adding a row. I want every construction in the copy-table panel to state the cell kind by name. Rendering and behaviour must stay exactly as they are now, and the other panels should follow the same convention.

In the copy-table panel, each property row is a map from column index to `MyCell`. Column 0 holds the label and column 1 holds the value cell. The first argument to the `MyCell` constructor selects how the cell renders and edits. Here it is always a literal. Label cells get 0. The Catalog, Schema and source Table value cells get 2, which is a combo box fed by `catVec`, `schVec` or `tbVec`. The new table's name gets 3, a text field that starts empty. The only hint is comments like "只允许真实的数据库表" and "新表名称由用户输入". They explain why a choice was made but never say what 2 or 3 are.

The problem is readability and fragility, not behaviour. Someone adding a row has to know or look up the numeric codes. A wrong digit compiles fine and only shows up as a wrong widget at runtime. The same literals are repeated in the create-table, edit-table, create-rule and constraint panels, so the convention is spread project-wide without a single named source.

I'm using named constants on `MyCell` itself: `TYPE_LABEL`, `TYPE_COMBOBOX` and `TYPE_TEXTFIELD`. I'm not switching to an enum. An enum would mean changing the constructor signature and every caller, plus whatever inside `MyCell` switches on the int. Constants keep the int-based API untouched, so any call site I miss still compiles and still works. I'm also not adding factory methods like a `label(...)` helper. The constructor's other arguments, the `false` and `null`, vary little here, but the constraint panel goes through its own `newMyCell` wrapper, and a parallel factory set would overlap with that. The constants must have exactly the values currently written as literals, 0, 2 and 3, or the rendering changes. Value 1 apparently has some other meaning; I'll check `MyCell` before naming it, and I won't touch it here since this panel doesn't use it.

Edge cases are mostly about keeping meaning. The edit-table panel uses 0 for its Catalog and Schema value cells as well as for the labels, and then calls `enableEditable(false)`. That must become `TYPE_LABEL`, not a combo box, even though the matching copy-table cells are combo boxes. Each literal maps one-to-one by value, never by how the row looks in a sibling panel. The row keys, which are `tableData.size()`, `newTbData.size()` and column indices 0 and 1, are also small integers. They are not cell types and must stay as they are.

Beyond this file, the same substitution goes into `CreateTableFrameTable`, `CreateRuleFrame`, `EditTableFrameTable` and `CreateTableFrameConstraint`, where the wrapper call `newMyCell` takes the same first argument. Other panels probably construct `MyCell` with literals too. I'll search for `new MyCell(` and `newMyCell(` with a leading digit to catch them, and also check whether any code compares a cell's type against a literal. Those comparisons should use the constants as well.

Since behaviour shouldn't move, the useful test pins the constant values against what `MyCell` does with them. Build a cell with each constant and assert that the resulting editor or renderer is a label, combo box and text field respectively. For the copy-table panel, check that the source Catalog, Schema and Table value cells are combo boxes. Check that the new-table name cell is an empty, editable text field. Check that every column-0 cell is a label. That guards against a constant being defined with the wrong number.